The common plugin's `get` only fetches over the network when the URL starts with "http://". An "https://" URL is not fetched over the network and fails. Local reads also open whatever file path the page passes. Pages need https requests to work, and local reads should be limited to the app's web bundle folder.

Today `get` parses the option JSON and tests only for the "http://" prefix before building an `HttpRequestExt`. Any other URL falls into the local-file branch. That branch trims the name at some index, builds a `File` and opens a `FileInputStream` on it with no check on where the file is. So an "https://" address ends up treated as a file path, and any readable path can be opened. I'll accept "https://" in the same network branch, so the cache option and the rest of that setup apply unchanged.

For files, I'll compare the canonical path of `f` with the canonical path of `GlobalData.getPackageDir()` plus `File.separator`. If it doesn't start with that, I throw `FileNotFoundException(url)`, which fits the method's existing `IOException` signature. I use canonical paths rather than the raw string so that ".." segments and symlinks are resolved before the comparison. I add the trailing separator so a sibling folder whose name merely begins with the same text doesn't match. I still need to confirm that `getPackageDir()` really returns the app's files folder, and see how callers report this exception back to the page.

Tests should cover:
- an https URL reaching the network branch
- a file inside the folder being read
- "../" escapes, a sibling-prefix folder and an unrelated absolute path all being rejected